On the merchant dashboard, the AEPS iframe tile and the Settlement tile both only show the "coming soon" placeholder, so merchants cannot start an AEPS session or request a bank settlement from the app. Tapping AEPS should start an AEPS session with the merchant's saved login and open the address the server returns in a browser, with a clear message when the server refuses or no browser is available. Tapping Settlement should open the bank settlement screen. Both are core money flows for merchants and currently block them from working on mobile.

The dashboard click handler in MainActivity switches on DashboardCatagory values and sends each tile either to open(SomeActivity.class) or to comingSoon(). AEPS_IFRAME and SETTLEMENT both still fall into comingSoon(), even though the project probably already has a bank settlement activity and an AEPS interface with an IFrameResponse type. Those need a look to confirm the names and the package paths before I refer to them by fully qualified name.

Settlement is easy. It is a normal screen, so I route it through the existing open() helper, the same way other tiles are handled. AEPS is different. The backend hands back a URL for an iframe session, and I'm not building an in-app iframe or WebView screen. So I call the authentication endpoint with the stored userName and password prefs, passed as UserName and Password in a HashMap. On success I fire an ACTION_VIEW intent so the system browser opens the URL. I could add a WebView activity, but that means a new screen, layout and manifest entry for something the browser already does. I keep the call inline in a private method next to open() so the switch stays one line per case.

Edge cases: a null body shows the generic "An Error Occured" toast. Success requires statusCode equal to "1" and a non-null, non-empty URL. I compare with "1".equals so a null status can't throw. Any other response shows the server's message. getMessage() could be null, and that needs a look at how Toast handles it, or a fallback. If no app can handle the URL, I catch ActivityNotFoundException and tell the user. Network failure toasts the throwable's message, prefixed with "" to avoid a null CharSequence. The call is asynchronous, so if the activity finishes before the response arrives, startActivity may still run. That is probably acceptable for a dashboard.

For tests, I want to pin down several things. The Settlement tile launches the settlement activity. AEPS with status "1" and a URL fires an ACTION_VIEW intent with exactly that URI. A non-"1" status or an empty URL shows the message and does not navigate. A null body and a network failure both produce a toast and no crash.